The JSON codec that stores report answers and draft tasks depends on serializers being found implicitly from the target type each time it parses or formats. That lookup is probably fragile in optimized builds and repeats work on every call. Answers and drafts should be encoded and decoded with explicitly chosen serializers. The JSON stays the same, and a stored JSON null still reads back as no draft.

Right now parseAnswers, formatAnswers, formatTask and parseTask all call the reified decodeFromString and encodeToString extensions. Those work out the serializer from the type argument at runtime, going through typeOf and serializer lookup. That path probably depends on type metadata that shrinking or optimization can disturb, and it redoes the lookup on every call. Report.Answer and Report.Draft already have companion serializer() functions, so I can pass serializers directly to JsonHolder.json. That gives the same wire format without the implicit resolution, and it is simpler than adding keep rules or leaving the lookup to chance.

For answers I build one ListSerializer over the Answer companion serializer and keep it in a private val. Then the list serializer is not rebuilt per call, and parsing and formatting are sure to use the same one. The companion's return type doesn't line up directly with KSerializer<Report.Answer>, for reasons that are unclear, so I cast it and suppress the unchecked warning. For drafts, formatting uses the plain Draft serializer. Parsing has to keep the nullable behaviour the existing comment describes, so I use the serializer's nullable form. A null input string still short-circuits through the let.

Tests should round-trip an empty and a non-empty answer list, and round-trip a draft. They should check that the literal string "null" parses to null and that a null input gives null. They should also confirm the output JSON matches what the reified calls produced before.